The preview node imports `BeautyProgram` under the alias `ColorFilterRenderer`. That makes it look as if a separate color-filter class exists, which misleads anyone reading or searching the code. The node should name the real program class directly so its rendering dependency is clear.

Right now `ElvoLiaPreviewNode` imports `beauty.BeautyProgram` as `ColorFilterRenderer`. It declares `colorFilterRenderer` with that alias type and builds it lazily with `ColorFilterRenderer()` when it is null, next to `PassthroughProgram` for `textureBinder`. The alias adds no behaviour. It only hides which class is in use, so a search for `BeautyProgram` finds only the import line in this file and the name suggests a class that does not exist.

I will drop the `as` alias and write `BeautyProgram` in the property type and in the constructor call. The property name `colorFilterRenderer` stays as it is, because other files probably read or assign it, and renaming it would spread the change further. The lazy null-check initialization stays the same. Behaviour does not change, so compiling this file and the callers that touch `colorFilterRenderer` is enough to confirm it. Other files that use the same alias still need a look.